Several screens pass raw magic numbers to Android APIs where named framework constants exist. Toast durations are given as a bare 1, and dialog and layout sizes are given as -2 and -1, sometimes with a comment to explain what the number means. A reader has to know or look up that 1 is a long toast and that -2 is wrap-content. The code should say what it means through the platform's own names, with no change in behaviour. Every toast should stay long and every dialog or layout should keep its current size, so the values are readable and harder to get wrong later.

In ActivityHome every error path shows its message through PlatformUtils.showToast with a duration argument of 1. That covers both failed-download paths, a missing gallery intent, the ActivityNotFoundException fallback when the chooser is launched, a missing camera intent, and both camera-capture failure branches in the result handling. The 1 is meant as Android's long toast duration, but the call site does not say so. The same habit shows up in ActivityEditor's share error path. It also shows up in the dialogs, which call getWindow().setLayout(-2, -2), and in TipsDialogFragment, which builds LinearLayout.LayoutParams from -2 and -1. Two of the dialogs carry a comment saying that -2 is WRAP_CONTENT, which shows that the number alone does not read well.

Nothing is broken at runtime. The numbers match the framework values, so the need is purely readability and safety when the code is edited later. A bare 1 could easily be "fixed" to 0 or some other number by someone who thinks it is a count or a number of seconds. That risk goes away once Toast.LENGTH_LONG is written at the call site.

I am using the framework constants directly: Toast.LENGTH_LONG for durations, ViewGroup.LayoutParams.WRAP_CONTENT in the dialog setLayout calls, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in the tips layout. Another option is to change PlatformUtils.showToast so it takes no duration, or to add overloads for short and long toasts. That would change a shared helper's signature and touch more code than this cleanup needs. The helper probably passes the value straight through to Toast.makeText, though that still needs a look. Passing the real constant keeps the helper as it is and makes each call site say what it means. Once WRAP_CONTENT is written, the explanatory comments in LoveAppDialog and ImagePickerDialog no longer add anything, so they go. The 0 width paired with a weight of 1f in TipsDialogFragment stays a plain 0, because that is the usual weighted-layout idiom and not a sentinel value.

The edge cases are small. The substituted constants must have exactly the values they replace: LENGTH_LONG is 1, WRAP_CONTENT is -2, and MATCH_PARENT is -1. The behaviour is identical only because those values match. ActivityHome and ActivityEditor need an import for android.widget.Toast. The dialogs and TipsDialogFragment presumably already import ViewGroup or LinearLayout, since they use those types, but that is worth confirming when building. I should also search the rest of the project for other showToast calls that pass a literal, so the convention holds everywhere.

There is little to test beyond compiling. If a check is wanted, it should confirm that each error path in ActivityHome still shows its string resource as a long toast. For example, a missing gallery intent should still show err_no_gallery and a failed capture should still show err_image_capture. The dialogs should still wrap their content, and the tips layout should keep its orientation-dependent widths.